In the utility that turns record profiling results into summary info lists, two methods are hard to read. One builds overlap summaries from redundancy-analysis results and the other builds FK-inference summaries from referential-integrity results. Each has a nested loop over runs and then result rows, but the inner loop's body sits at the same indentation as the inner `for` header. A reader can easily think the type check, the `continue` and the list additions belong to the outer loop. I want the bodies indented to match their real nesting so the code reads correctly, with no change in behaviour.

Right now both methods loop over `recordResults`. For each `RecordRunFunctionResult` they loop over `getRecordFunctionResult().getResultRows()`. The block that checks the summary's type and builds the info object is indented one level short. It lines up with the inner `for` statement, not inside it. The closing brace of the inner loop then sits at the same indentation as the code it closes. That is the tell that the layout and the real structure disagree.

This matters because of the `continue`. In the overlap method the condition is that the row is not a `RedundancyAnalysisResultSummary`. In the FK method it is that the row is not a `ReferentialIntegrityAnalysisResultSummary`. Either way the `continue` skips to the next result row, not to the next run. With the current indentation a reader could easily think a non-matching row abandons the rest of that run's rows. The compiler follows the braces, so behaviour is already right. Only the way it reads is wrong.

The fix is to shift each inner body one tab deeper: the `if`, the `continue`, the cast, the new `OverlapResultSummaryInfo` or `FKInferenceResultSummaryInfo`, the chain of setter calls and the `add` to the result list. Continuation lines for the setters move by the same amount, so the existing wrapping style stays. I could also add braces around the unbraced `if`/`continue`, or rewrite the loops with a filtered stream. Both would change tokens and not just whitespace. That makes the change harder to review as a pure layout fix. So I leave the statements exactly as they are and touch only the leading whitespace.

The edge cases are about keeping behaviour identical. Runs with no result rows still add nothing. Rows of the wrong type are still skipped one at a time. Every field the info object gets is copied exactly as before. For the overlap info that is child and parent column names, source names and total rows, plus overlap percent. For the FK info it is the child and parent null counts and percents, source names, total rows, unmatched rows and percents, plus joined rows. The return of the collected list after both loops stays as it is. I must check that no character other than whitespace moves, especially in the long setter chains, where a slip could drop a call.

Other methods in this class, and probably similar utilities nearby, may use the same nested-loop pattern with the same misalignment. They are worth a look so the formatting stays consistent. I won't assume which ones need it until I check. Reapplying the project's formatter would be the simplest way to keep things consistent across them.

No new test is strictly needed for a whitespace-only change. The existing tests for these methods should pass unchanged. If coverage is thin, a useful test would pass a run whose result rows mix a matching summary with a non-matching one, followed by a second run with another matching summary. It should then assert that both matching rows produce info objects with the copied field values. That pins down that `continue` skips only the current row. It also guards against anyone later "fixing" the structure to match the old, misleading indentation.